Several view models import GreenUpRepository under the alias CommunityProvider. The alias hides which repository is actually injected and makes searching for usages harder. These view models should refer to GreenUpRepository by its real name, with no change in behavior.

RecPaymentResultViewModel imports app.repository.GreenUpRepository under the alias CommunityProvider. Its constructor then declares communityProvider as type CommunityProvider. The alias does nothing at runtime; it only makes the type look like a separate abstraction. The same pattern shows up in OpenWebviewDetailViewModel, EmaChallengeDetailViewModel, QuizDetailViewModel, CommunityViewModel, QuizViewModel, AxsGreenUpConsentViewModel and TaltaniaRewardDetailsViewModel. It should be removed from all of them together so the naming stays consistent.

I am keeping the parameter name communityProvider and only changing the import and the declared type. Renaming the property would touch every use site and probably some DI or factory wiring, which widens the change for little gain. Because the alias pointed at the same class, the constructor signatures stay identical at the bytecode level, and injection should not need any change. The one thing to check is that no other file in the project still refers to CommunityProvider as a type. A clean compile is the real check here, because there is no behavior for a test to pin down.